In the Robolectric start tests, an activity that calls finish() is never destroyed. On a device Android destroys a finishing activity, so its onPause, onStop and onDestroy run, and whatever it registered in onStart or onCreate gets released. Under Robolectric that teardown is left to the test, so finished screens stay alive and keep receiving events and callbacks while later screens run, and they can leak into the next test. The test launcher should tear down finished activities the way a device would.

Today the launcher's start method builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and throws the controller away. When the app calls finish() on that activity, nothing moves it past resumed. Robolectric will not pause, stop or destroy it unless a test asks. A dashboard or menu screen that finishes while handing off to the next screen therefore stays subscribed and keeps reacting, which does not happen on a device.

So I keep the controllers. A static list holds every controller the launcher has started and not yet destroyed. In the settle loop, right after idling the main looper, I check each one. If its activity reports isFinishing(), I take it off the list and drive it through pause().stop().destroy(). Settle is the one place every flow already passes through after the app runs, so finished screens get torn down shortly after they finish, much as Android would. I loop over a copy of the list because I remove entries while iterating. Doing the teardown inside a @After in each test is the other option, but that only runs once a test is over, while a screen finishing mid-flow needs to go away in the middle of the flow.

The list is static, so it outlives a test. Robolectric gives each test a new Application, so the constructor drops any controller whose activity belongs to a different application than RuntimeEnvironment.getApplication(). Without that, a new test would try to destroy activities from an old environment. A test should show that an activity which finishes during a flow gets its onDestroy run before the next screen is checked, and that the next test starts with none of the last test's activities.